The products step of the update-process onboarding flow (UpdateProcessOnboardingFragmentThird) cannot be built or maintained as it stands. It calls Gson, AndroidX fragment, ViewModel, RecyclerView and our own dialog and string helpers through unclear one-letter members. It builds its fragment transaction by constructing an internal record class directly, and it reaches into the JSON object's internal map. The screen should use the normal public APIs. Its behaviour should stay the same: saving product rows, moving to the next step, restoring rows when going back, and showing dialogs.

Right now this fragment builds each product row with calls like productObject.p(...) and o(...), appends rows with productsArray.m(...), and writes the top-level "products" key by putting straight into jsonBody.a. The back handler writes it with jsonBody.m(...) instead. Reading goes through JsonParser.l(...), with .h(), .i(), .r(...), .s(...) and .j(). Navigation builds a BackStackRecord by hand and sets fields like r = true. The back handler checks D() and calls Q(). None of these names say what they do, and most are not part of the libraries' public surface, so the code is fragile at best. The same pattern appears in the sibling onboarding fragments, so this is one piece of a wider cleanup.

The fix is to express each call through the public API it stands for. For Gson that means addProperty, JsonArray.add and JsonObject.add, plus JsonParser.parseString, getAsJsonArray, getAsJsonObject, get and getAsString. For fragments it means beginTransaction, setCustomAnimations, setReorderingAllowed(true), replace, addToBackStack(null) and commit, and getBackStackEntryCount and popBackStack on the back path. ViewModelProvider gets get(...). LinearLayoutManager gets a context, because there is no public no-argument constructor. I prefer JsonObject.add for "products" over putting into the members map. It goes through Gson's own null handling, and it matches what the other writers of this key use, so the key stays the one setDataIfAlreadyInPreferences reads back.

The two writers need care. saveDataAndProceed includes distributor_id and the back handler does not. I keep that difference, because the comment in the back handler calls it out. The old code wrote distributor_id with a different one-letter method than the other fields, so the value is probably a different type. addProperty has overloads for strings and numbers, so each field should resolve on its own without casts. The reader still calls getAsString on every field and, for rows from preferences, expects the "product" key. For rows from the API it expects "SeedProduct". I leave both readers unchanged in shape.

For the transaction, the old code passed only the enter animation. setCustomAnimations(R.anim.slide_in_right, 0, 0, 0) keeps the slide-in on enter and sets no animation for exit and pop. That is the closest public equivalent. The try/catch around navigation stays as it is, so a failure still only prints after the products JSON has already been saved.

The dialog helpers set AlertDialogBuilder through single letters too: a, b, c, d, f, g, h, i, j, k, l and m, then call a(). I map these to the builder's readable fields: headerTxt, bodyMsg, positiveTxt, negativeTxt, positiveClick, negativeClick, actionBgColor, positiveBtnColor, headerBgColor, headerTxtColor, bodyMsgColor and closeOnBackTap, ending with show(). StringUtils.y becomes concat. I still need to confirm that the builder and StringUtils expose exactly these names. The other onboarding fragments get the same treatment, so they should use the same names and not drift.

A test should pin down the round trip. It should save rows via the back handler, then check that setDataIfAlreadyInPreferences rebuilds the same product names, ids, year values and labels from the "products" array. It should also check that the proceed path's JSON includes distributor_id and the back path's does not. With a non-empty back stack, back should pop exactly one entry. Moving forward should replace the fragment container and add one back-stack entry.